The restart check for the phone only confirms the news it shows after a relaunch. It does not show whether saved settings come back: the text flag, update mode, message option, name, phone number and chosen topics. Upcoming settings tests need to relaunch the phone on a stored home and compare what it shows before and after. So launching a second phone and capturing its output should be reusable, not written into one test.

At present, RestartTest builds its own ProcessBuilder that runs unnamed.Phone "restart" with the proxy pointed at a closed port. It reads stdout, keeps the "dialog: " and "news: " lines, checks for exit code 0, and compares against a hard-coded news line that ends in "topics 0". Phone.main prints that news line inline and exits. Nothing reports settings, and any other test that wants a restarted phone has to copy the launch code. I plan to move the launch into Phone, taking the home name and the proxy port. It will also collect "settings: " lines and throw an AssertionError carrying the captured output if the exit is non-zero. The printed summary goes into one method that builds both the news and settings lines. main then prints that result, after waiting until the phone is idle, so the output describes a settled phone.

Because the in-JVM phone and the restarted one produce their summary through the same method, the test can compare the restarted output with the local one directly, and the expected text no longer needs a copy of the topics and settings format. A direct comparison on its own could pass even if both sides lost the news, though. So the test should also require the " | 4 sections | 8 stories | 8 thumbnails\n" fragment and keep both expected dialog lines.